On the express order list, a user with more orders than fit on one page should be able to pull the list up past its end and get the next page added underneath what is already there. The first page must stay where it is, in the same order, and the extra orders must not replace it or be placed above it. Nothing checks this at present, so a break in paging could go unnoticed. We want it pinned down so it cannot quietly regress.

The test class can already seed orders with order(...), open ExpressListActivity through Harness.open with an "index" extra, and reach the RecyclerView through list(a). It has no way to trigger loading more, though. The existing tests only look at the first load, so paging is never exercised. With 12 seeded orders the first load should give 10 items. The test needs a second load that brings the count to 12.

I want to drive the real gesture rather than call a load-more callback directly. That way the test covers whatever the refresh layout does with a drag, without depending on the library's internals. I find the ViewPager, take the current fragment from its FragmentPagerAdapter, and get its refreshLayout. Then I send it a sequence of touch events: a down at y=300, a small move to 270, a long move up to -100, and an up. The small move should get the gesture past the touch slop, and the long one pulls well past the end of the list. After that, Harness.settle() lets the asynchronous page load and the adapter update finish before anything is checked. I put this in a helper, pullUp, so other paging tests can reuse it.

The test then asserts two things. The item count is 12, so the second page's two orders are added rather than replacing the first page. The first child is still "收件人11", so the newest order stays on top and the new items land below it. If the second page turns out to replace or prepend, the list fragment's loading code probably needs a look.